Songs that come with only a title and an artist, such as entries imported from playlist text or some Kuwo results, fail to play. Their source is neither a built-in one nor a custom script, so the app reports that no playback URL was found. They should play by finding the same song on a built-in source and using its link.

When resolving a playback URL, the code first tries the script for non-builtin or custom songs, then builtinUrl for builtin ones, and then the script again for builtin songs when a script source is enabled and loaded. A song whose source is not builtin and not custom gets only the first attempt. If that returns nothing and nothing was noted before, the code notes "音源脚本:未取到播放地址"; either way it returns null. For text-only entries there is no id to resolve, so this path always dead-ends. I want one last fallback for exactly that case: the URL is still empty, the song is not builtin, and its source is not custom. The fallback searches "title artist" across "all" sources and ranks the results with rankMatches (limit 3, artist-required flag 1, which probably means the artist must match). It then tries builtinUrl on each candidate in turn until one returns a link.

I am choosing this over rewriting the Song in place, because the caller only needs a URL. Exceptions go through note with a "匹配:" prefix so lastFail carries the reason, and the generic message appears only when nothing was noted. Tests should cover three cases: a title-and-artist-only song plays through a builtin match, a song whose artist does not match does not play, and custom-source songs never take this path.